The view binding for the payment view refers to its view IDs through the class name `R$id`. That is the binary name of the nested ID class, not a name Java source can import. Code written this way does not read like normal Android source and will probably not compile against the module's resource class. The binding should use the ordinary resource references the rest of the feature uses. Its behaviour must not change: it looks up the same views in the same order, reports the first missing ID, and exposes the same fields.

Right now the binding imports `com.almebex.feature.worker.earnings.R$id` and assigns each lookup key from it, for example `R$id.view_payment_button` and `R$id.view_payment_title`. Inside the labeled `missingId` block, each ID is stored in `id`, the child is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks on the first null. The comments say the order is fixed and that only the first absent view is reported. I want to keep all of that exactly as it is. The problem is purely the name: `R$id` is how the nested `id` class of `R` appears in compiled form. In source the class is `R` and the IDs are `R.id.*`. Importing `R$id` probably fails javac or silently depends on a name nothing generates.

The fix is to import `com.almebex.feature.worker.earnings.R` and write `R.id.view_payment_bottom_info`, `R.id.view_payment_button`, `R.id.view_payment_chip`, `R.id.view_payment_items_space`, `R.id.view_payment_left_item`, `R.id.view_payment_right_item`, `R.id.view_payment_subtitle` and `R.id.view_payment_title`. Another option is importing the nested class as `R.id` and writing bare `id.view_payment_*`. I rule that out because it collides with the local `int id` variable. Qualifying through `R` is also the standard form. The types, the casts and the order stay untouched, so the same ClassCastException and missing-ID reporting apply as before.

Other bindings in this module probably use the same `R$id` pattern and should get the same treatment. That still needs a check across the project. There may also be `R$layout` references in this file's inflate path that I should look at. A test should inflate the layout and check that every field is bound. It should also inflate a layout missing one of these views and check that the reported name matches the first missing ID in lookup order.